On the ended-contests screen, tapping a forecast item does not open the match forecast. The first tap does nothing visible, and only a second tap opens it. Paging also reacts to empty result pages as if they held data. One tap should open the forecast, and empty pages should leave the list alone.

Right now the item's click listener in EndAContestActivity does not navigate. Inside onClick it only installs a second OnClickListener on holder.itemView, and that inner listener is the one that calls MatchForecastActivity.readyMatchForecastActivity with data, 2 and match_type. So the first tap just swaps listeners, and the user has to tap again. I'll make the outer onClick call readyMatchForecastActivity directly. The arguments stay the same, and the data captured for each holder stays the same.

In the getForecastList observer, a response with code 1 and a non-null but empty data list still takes the add branch. It calls list.addAll, clears the adapter's list and refills it. I'll require it.data to be non-empty as well, so an empty page is handled like a null one. Whatever the else branch does (probably ending the load-more) still needs a look to confirm it suits the empty case. A test should check that one tap opens the forecast and that an empty page leaves the adapter contents unchanged.